Every presenter decides whether a response succeeded by comparing its result code against the raw number 10000, repeated in each request callback. In UserDetailPresenter alone it appears five times, and the same literal is spread across the login, wallet, gift list, notice, launch and other presenters. If the backend's success code ever changes, someone has to hunt down every copy, and a missed one makes that screen quietly treat good responses as failures. The success value should be defined once, in one shared place, and all presenters should read it from there. Runtime behaviour should stay exactly as it is now.

Today each callback in UserDetailPresenter runs the same check. requestUserDetail, requestDynamicList, requestRemoveDynamic, requestUpdateFollow and requestDynamicPraise all test it.code == 10000 before passing data to mView. On a match they unwrap it.data?.content, or call removeDynamicResult straight away for the remove request. Otherwise they report the failure, for example with mView?.requestFailed(it.message). The number has no name and exists only as repeated literals. A reader has to know that 10000 means "success", and nothing keeps the copies in step.

The fix I'm going with is one named constant, HttpCode.SUCCESS_CODE, in the library's net constant package, com.me.applibrary.net.constant. Each presenter imports it and compares against it. I considered putting a helper like an isSuccess property on the result type, or moving the check into the subscribe extension. That would reach into HttpResult and the shared subscribe logic, and some callers, such as the verify-code path in PhoneLoginPresenter, do different things on each branch. Swapping the literal for a named constant is the smallest step that removes the duplication and changes no control flow. A helper can come later.

The main edge case is the value. The constant has to equal 10000 exactly. I need to confirm its type matches it.code so the == comparison still compiles and still behaves as integer equality. Also, if the library's HttpCode object is new, it has to be available to the app module that contains these presenters. The branches themselves stay the same: null data on a success still skips the view call in the callbacks that unwrap it, and failure paths still report it.message.

The same change goes into the other presenters that use the literal: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList. A project-wide search for 10000 should turn up any remaining copies, including ones outside presenters. For testing, I'd add a check that HttpCode.SUCCESS_CODE equals 10000. A presenter test should also confirm that a result with code 10000 reaches the success view method and that any other code goes to the failure path.